The race status bars still fetch per-car gap values through the context's old per-lap lookup, taking a rank and then a distance. The other race views now read gaps from the shared gap grid. This pane should read the same source, so that its bar lengths agree with the gap and delta numbers shown elsewhere, and so the old lookup can be retired.

Today the pane calls getLapValue(rank, distance) on the context in three places. The first is where it finds maxTime for the first ACTIVE car, adding 1.0. The other two are the aiMax lookups in the time-scaled case and in the TIME_NO_FIX case. Other panes now call getGapGrid().gapAt(distance, rank) for gaps to the leader, and leadGapAt for gaps to the car in front. So this pane is left on the old lookup and may disagree with them. I'll move all three sites to getGapGrid().gapAt, because getLapValue held the same to-leader value the bar scaling assumes. leadGapAt is the wrong one here: the bar length is (maxTime - aiMax) / maxTime against the rearmost car's total gap.

The argument order is swapped. The old call takes rank first, while gapAt takes distance first and rank second. The driver index and the getAiMax distance can both be numbers, so a transposed call could still compile, and I have to check each site by hand. The +1.0 on maxTime stays, so the rearmost car keeps its small visible bar. In TIME_NO_FIX a negative driver index goes to gapAt before the driver >= 0 guard. Whether gapAt tolerates that index is something I still need to check, or I should keep the call safe in some other way. A test should pin gapAt(distance, rank) to the value getLapValue(rank, distance) used to return for the same inputs, and check that the bar lengths come out unchanged.